The form's action label, such as a save control, is clickable and drawn in the primary colour whenever the form reports itself enabled, even when nothing has been edited. It should become clickable and primary-coloured only once the form has unsaved changes, so users are not invited to submit an unchanged form. The logging types this file imports also need to move onto the shared tracker base.

In the composable lambda that renders this label, the `FormState` is read twice in the same composition. One read decides clickability and the other picks between `ThemeColors.primaryColor` and the inactive colour at 70% alpha. Both reads currently call `state.isEnabled()`, which does not reflect whether anything was edited. I'll switch both to `state.hasUnsavedChanges()`. They have to change together, or the label could look active while ignoring taps, or the reverse. I still need to check that `hasUnsavedChanges()` is backed by observable state. If it isn't, the label won't recompose when the user edits a field.

The imports of `analytics.AnalyticsEventLogger` and `events.EventLogger` become aliases of `analytics.TrackerBase` under the same names. That keeps the rest of the file's references compiling without renaming them. I still need to confirm that `TrackerBase` exposes every member this file calls on either logger.

A test should pin down two states. With a fresh, unedited form, the label is not clickable and uses the dimmed inactive colour. After an edit, it is clickable and primary. In both states, clickability and colour must agree.